When the server stops, the session store and the logger keep their background threads running while the servlets, contexts, realms, session store and socket handler are being destroyed. Those threads can act on state that is being torn down, so queued log messages or session work may be lost or fail. Shutdown should quiesce these threads before any destruction starts, and the logger should still write whatever is queued.

Right now stop() interrupts the handler thread group and joins its threads. It then destroys the servlets, contexts, realms, the sessionStore and the socket_handler. Only after all that does it interrupt and join session_store_thread and logger_thread. During the teardown both threads are still live. The session store thread can run against a store that destroy() is clearing, and the logger thread can still be draining while objects it might report on are going away. The fix is to move the interrupt-and-join of those two threads up, next to the join of the handlers, so every worker thread is stopped before any destroy call runs. I keep the same join helper and the same thread array.

One thing to watch is that the "server stopped" message and anything logged by destroy methods are logged after the logger thread has ended. So logger.destroy() has to flush what is still queued. I think it already does, since it runs last, but I still need to check that logger.log keeps queuing safely once its thread is gone. I'll also update the method comment to match. A test should stop the server with messages queued and confirm they are all written, including the final stopped message. It should also confirm that neither thread is alive when sessionStore.destroy() runs.